Callers that ask for the device id at nearly the same time on a fresh install can each get a different UUID. Only one UUID ends up stored. The device id has to be stable, so every caller gets the same value.

Right now the getter reads a snapshot with dataStore.data.first(). If DEVICE_ID is missing, it generates a UUID, writes it inside dataStore.edit, and returns that freshly generated value. The read and the write are separate steps. Two concurrent callers can both see an empty snapshot, and each then generates and writes its own id. The last write wins, but each caller has already returned its own UUID. So the comment's promise that later calls return the same id does not hold under concurrency.

I'll keep the snapshot read as a fast path when an id already exists. The generation moves into the edit block, which re-checks the current preferences: it reuses a stored id, or generates and stores one, then returns whatever the block settled on. Edits are serialized, so that check and the write happen together. A test should launch several concurrent calls on an empty store and assert they all return the same value, and that value is the one persisted.